The view-creation path in DouTuDetailFragment depends on a closure type, DouTuDetailFragment$AjcClosure1, that the project probably does not define anywhere it can be resolved. That likely means the fragment cannot compile, and the around advice on onCreateView cannot run. The fragment should build, and the injector's aroundAllFragmentCreateView should still wrap and then invoke the real view-creation body, using the same arguments and join point as it does now.

Right now onCreateView packs this, inflater, container, savedInstanceState and the join point into an Object array. It hands that array to a new DouTuDetailFragment$AjcClosure1, links it with flags 69648, and passes the result to AHUIInjector.aroundAllFragmentCreateView. The closure is supposed to unpack that array and call onCreateView_aroundBody0. The type is named with an unusual dollar-sign form, and the file does not declare it. It probably does not resolve from source, so the call site has nothing to construct.

I plan to declare the closure as a static nested class inside the fragment, extending AroundClosure, and point the call site at it. This needs a new import for org.aspectj.runtime.internal.AroundClosure. A nested class keeps the index contract next to the code that builds the array, and it can reach the fragment's own onCreateView_aroundBody0 directly. A separate top-level file with a dollar sign in its name would be awkward and would spread the contract across two files.

Its run method ignores the args parameter and reads everything from the state captured at construction: index 0 is the fragment, then the inflater, container, bundle and join point. The order has to match onCreateView exactly, and I will update the comment there to name the new class. savedInstanceState can be null, and a cast of null is fine. I still need to confirm that onCreateView_aroundBody0 exists as a static method with the parameters fragment, inflater, container, bundle, JoinPoint. I should also check whether anything else in the project still refers to the dollar-sign name. A test should confirm that onCreateView, routed through the injector, returns the view produced by the real body, and that each argument reaches it in the right position.